Every read and write of the lock settings opens its preferences file with a bare 0 as the mode argument. Someone reading these helpers has to remember what that number means, and it is not obvious that the file is meant to be private to the app. The calls should state the intended access mode by name, so the intent is readable where the file is opened. The lock, numeric password, prompt and pattern data must behave exactly as they do now: same file, same keys, same stored values.

Each static helper in LockPreferences opens the preferences file named by the LOCK constant with getSharedPreferences(LOCK, 0). That covers isNumbericLockOpen, setNumbericLockOpen, getNumbericLockKey, setNumbericLockKey, the prompt getter and setter, getLockKey, setLockKey and clearLockKey. The literal 0 is the framework value for private mode, so the code already gets the right behaviour. The problem is only that a reader has to know what the number stands for.

I plan to replace each bare 0 with Context.MODE_PRIVATE. It is the same value, so nothing changes at runtime. The file name, the keys (NUMBERRIC_LOCK_OPEN, NUMBERRIC_LOCK_KEY, NUMBERRIC_LOCK_PROMPT, LOCK_KEY) and each editor's commit calls stay as they are. Existing installs need no migration because the same file is opened with the same mode.

The repetition suggests a small private helper that returns the SharedPreferences for LOCK, so the mode would be stated once. I'm not adding one here. The goal is to make each call site readable with the smallest possible edit. A helper would also touch the structure of every method, and that is better done as its own change if anyone wants it. Defining a local constant equal to 0 would be no clearer than the framework's own name, so I'm using Context.MODE_PRIVATE directly.

The edge cases are the ones the existing comments describe, and they must not shift. getNumbericLockKey returns null without decrypting when the key is absent. getLockKey returns null when no pattern is set, and LockActivity depends on that. clearLockKey wipes the whole file, so after it the numeric switch reads false and the password and prompt are gone. I'm not touching any of those bodies. I'm also leaving the odd spellings (NUMBERRIC, Numberic, lockPattenString) alone, because renaming keys would change what is read from files already on devices.

No other files change alongside this one. Other classes probably also call getSharedPreferences with 0, and I need to look through the project so the same wording is used everywhere. I also need to check that no caller opens the LOCK file with a different mode. Mixing modes on the same name would be confusing even if it happens to work.

A test should confirm that nothing observable moved. Writing with setNumbericLockOpen(true) should make isNumbericLockOpen return true. A key set through setNumbericLockKey should come back unchanged from getNumbericLockKey. A prompt should come back from getNumbericPrompt. A pattern set by setLockKey should be returned by getLockKey. After clearLockKey, getLockKey and getNumbericLockKey should return null and isNumbericLockOpen should return false. Ideally the test seeds the file through a SharedPreferences instance opened with the literal 0 and then reads it through the helpers, which shows both forms reach the same data.